Route labels in the grid cell view can shrink below the intended minimum size on some screen densities. Fitting is supposed to stop at 11dp at the smallest, but on devices where stepping down from 14dp never lands exactly on 11dp, the loop keeps shrinking the text. The smallest size should hold on every density.

Right now the fitting loop in RouteGridCellView sets textPaint.textSize to textSize. It stops when breakText reports that every character fits, or when textSize equals minTextSize, and otherwise it decrements textSize by one pixel. The existing comment admits the equality check only works when 14dp minus whole steps lands exactly on 11dp, which needs density * 3 to be a whole number. On other densities the decrement skips past minTextSize, so the equality never matches. The loop then keeps shrinking the text until it fits, and the label can end up far smaller than 11dp.

I change the stop test to textSize <= minTextSize, which ends the loop once a step reaches or passes the minimum. I also clamp the applied size with maxOf(textSize, minTextSize), so the paint is set to exactly 11dp rather than the overshot value. I clamp instead of rounding minTextSize, because the floor should stay at 11dp. A test should pin down a fractional density: with long text, the final paint size equals minTextSize, and text that fits early stops at the larger size.